In the Lightning enchantment listener, the variable named `entityLocation` actually holds the victim's World, not a Location. This makes the strike calls hard to read, because a "location" is passed as the world of a new Location. The same kind of misleading naming shows up in the Stormcaller listener. The variables should be renamed so each name matches what it holds. Behaviour must stay exactly the same, since this is only a readability fix.

Right now the Lightning handler reads the victim's world into a `World` variable called `entityLocation`. It reads the X, Y and Z coordinates into `entityLocationX/Y/Z`. Each of the three tiers then calls `entityLocation.strikeLightning(new Location(entityLocation, ...))` when `DROP_NUMBER` is within its bound: 10, 15 or 20. Reading `new Location(entityLocation, x, y, z)` suggests a location is nested inside another location, which is confusing. I'll rename the world variable to `entityWorld` and update all three strike calls. The coordinate names stay, because they really are location components. Stormcaller has the same issue, plus a damager variable that is misleadingly called `damageReceiver`, so it gets the parallel rename to `damager` and `damagerWorld`. I could reuse `entity.getLocation()` directly and skip the separate fields altogether. But that would change the code more than a naming fix needs, and it would weaken the comment about the position being captured before the sword check.

Nothing observable should change. The same world and coordinates are read at the same point, before the sword check, and the proc thresholds and lore checks stay the same. The risk is a missed reference, which would fail to compile, so I'll search for any remaining `entityLocation` uses that aren't followed by X/Y/Z. A test only needs to confirm that a proc still strikes lightning at the victim's coordinates in the victim's world for each tier.